On the daily attendance totals screen, when loading the totals for a newly chosen date fails, nothing visible happens. The grid keeps showing the counts from the previous date under the new date in the header, which misleads the user. A failure should tell the user what went wrong and stop showing stale figures.

In OAAttendanceTotalDayActivity, the callback for oaAttendanceGetTotalRecordBiz has an onSuccess that builds dataList and hands it to totalAdapter.setDataSource. Its onFailure is empty. The header probably updates to the selected date before the request returns, so on failure the screen pairs the new date with the old counts, and the user gets no hint that anything went wrong. The callback already receives a message string, so the simplest fix is to show it in a short Toast. That means importing android.widget.Toast.

For the grid, I could leave the old data and only show the message, but that keeps the mismatch with the header. Instead I'll give totalAdapter an empty ArrayList<String> through the same setDataSource path that onSuccess uses. The message may come back empty or null, and that still needs a look. A test should fail a request after a successful one and check that the Toast appears and the adapter ends up empty.